On the Mine page, tapping the wallet entry does nothing unless wallet data is already held, and nothing on this page ever fetches it. Users can't open their wallet from here. The first tap should fetch the wallet and then open the wallet page with that data. Separately, the "rate us" action always pins the market intent to a specific store package. When no store package is configured, it should let any installed store handle the link instead of failing.

Today goWalletActivity only starts WalletActivity when mWalletResponse is non-null. It passes the wallet as JSON under "WALLET_BEAN", and otherwise silently returns. Nothing in this view model fills mWalletResponse, so the tap is probably a dead end. The view model already receives network results through a callback that switches on a method name; "getUserInformation"-style cases there update the binding. I'll add a "getWalletInformation" branch that casts the result to WalletResponse, stores it, and calls goWalletActivity again. When the response is still null, goWalletActivity will call WalletModel(this).getWalletInformation(). The model is constructed with the view model, as MineModel presumably is. I still need to check that WalletModel reports back under exactly that key and delivers a WalletResponse, otherwise the cast fails. Caching the response means later taps open immediately. The drawback is that the wallet shown can be stale. I accept that here rather than refetching on every tap. Rapid double taps before the response arrives could fire two requests. If both return, the page opens twice, which is worth watching.

For the store link, intent.setPackage(shopPkg) is called unconditionally. With an empty string, the intent would target no real package and the start fails into the catch. I'll only set the package when shopPkg is non-empty. The surrounding try still covers the case where no store exists at all.

Tests should pin three things. A null wallet triggers exactly one fetch. A "getWalletInformation" result starts WalletActivity with a WALLET_BEAN extra that parses back to the same WalletResponse. With an empty shopPkg, the intent has no package set.